The first parameter of `createClient` in `InternalClientProvider` has a name that suggests it is an HTTP header name. In fact it is the tag the client builder is registered and looked up under. That misleads callers and future readers about what to pass. The parameter name should say what the value really is.

Today `createClient` builds an `OkHttpClient.Builder` and adds each interceptor in argument order. It then passes its first parameter to `attestationProvider.registerBuilder` and to `attestationProvider.createHttpClient`. The comment already says this value is the tag the builder is registered under, and the client is fetched back by that same tag. Yet the parameter is called `fatApproovHeaderName`. That reads as the name of a request header, which is not how the value is used anywhere in this function. I'm renaming it to `builderName` so the signature matches what the comment describes.

This is a pure rename inside the method, and both uses must switch together so the register and fetch calls keep sharing one name. Behaviour is unchanged. Callers in Kotlin that pass the argument by name would break, so I should grep for `fatApproovHeaderName =` at call sites. Positional callers are unaffected. No new test is needed, though existing tests that build clients through `createClient` should still pass.